The compiler and IDE flag redundant casts in several screens, including the food search dialog's selection handling. That noise hides real warnings. The casts should go without any change in behaviour: choosing a food or closing the dialog must store the same selection as today.

In this dialog the selection is stored in two places. One is the handler that picks from the list. The other is the close path, where the comment says the highlighted entry still counts as chosen. Both check that `FoodList` has a selected index and that `searchList` is non-null and non-empty. Both then cast `FoodList.getSelectedValue()` to `FoodIndexObj` before assigning it to `UtilityRM.selectedObject`, and call `theParent.dispose()` either way. The cast adds nothing at compile time, probably because the list is already typed for `FoodIndexObj` or `selectedObject` is a wider type. I still need to check both declarations.

I'm dropping the cast rather than suppressing the warning, so the code says what it means. The guard and the dispose call stay exactly as they are. One edge case: if `FoodList` turns out to be raw, the cast was a runtime type check, and removing it lets a wrong element pass through silently. I'd confirm the list's element type first. The same cleanup goes into the recipe dialog and the other screens. A test should confirm that selecting and closing each store the same `FoodIndexObj`, and that an empty result list leaves `selectedObject` unchanged.